The reader activity, and several other screens with it, passes bare integers to Android framework calls. Toast durations are written as 0 and 1, and view visibility as 0, 4 and 8. Someone reading `setVisibility(8)` or `Toast.makeText(..., 1)` has to remember the framework's numeric mapping, or trust a nearby comment, to know what happens. Those comments can drift from the code. I want these calls to say what they mean by using the framework's named values. Runtime behaviour must not change at all: same toast lengths and same visibility states. The aim is only that the code reads correctly and is harder to get wrong when edited.

Throughout this reader class, Android calls take raw numbers. `toolsBar.setVisibility(4)` hides the toolbar at creation. The touch-handling block toggles `chapterList.setVisibility` between 8 and 0, depending on whether a dialog is showing or the toolbar is hidden or under the finger. Every `Toast.makeText` call, whether it takes a resource id, a literal string or the TTS error-code message, passes 0 or 1 as its last argument. This covers the empty-file check, the unsupported-type branch, `showToast`, the speech synthesis failure paths, the network and online-voice toasts, `openTtsManagement`, the preset-book-downloaded message, and the handler's case 1.

There is no functional bug. The problem is readability and fragility. Comments such as "4 is View.INVISIBLE" and "to GONE (8)" exist only because the numbers are opaque. A reader of the touch handler cannot easily see that 8 hides the chapter list and 0 shows it. Someone editing a toast could swap 0 and 1 and never notice, because the type is just int.

The fix is to replace each literal with its framework constant. Toast durations become `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. Visibility becomes `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. I could instead add private constants in this class or a shared helper, but that would only rename the framework's own names and add another place to look. The framework constants are what every Android developer already knows. I also leave the surrounding logic and comments alone. The toolbar comment still holds, because INVISIBLE still keeps the toolbar in layout.

The one thing to watch is mapping each value exactly, so that no toast changes length and no view changes state. In this file the 1s are the empty-file toast, the network-error hints, the online-voice-disconnect toasts and the local-TTS-resource-not-found toast. The 0s are the open-failure toast, `showToast`, the synthesis error toasts and the preset-book toast. The last argument to `setVisibility` and `makeText` must remain an int, so the overloads taking a resource id or a CharSequence resolve the same way as before. This class already uses `View` in places, so it probably has the import. That still needs a check before compiling.

The same pattern appears in sibling classes: the toolbar listener that opens the chapter panel, the other book reader's toolbar setup, the account-binding screen's many validation toasts, the search result click listener, and the login model's SMS charge dialog. Those should be converted in the same pass so the code base is consistent. Where a file lacks `android.view.View`, the import has to be added. The toolbar listener is one such file. Other files probably use a few more literals, and a search for `setVisibility(` and `makeText(` with numeric last arguments should find them.

Since the compiled values are the same, tests here mostly guard against mis-mapping. A useful test opens an empty file and checks that a long toast appears and the activity finishes. Another drives the touch path with a dialog showing and checks that the chapter list reports GONE, then with the toolbar visible and the menu open and checks that it reports VISIBLE. A third checks that the toolbar starts INVISIBLE rather than GONE. A simple lint rule that flags numeric arguments to these two methods would keep the problem from coming back.